The theme cards screen (the colour swatch cards, the locked "unlock themes" card and the collapsible appearance header) builds its layout nodes with a private set of node setters plus an extra "apply" step after the key hash, instead of the setters the Compose UI node itself provides. Nested boxes and rows go through a separate key-hash helper. The result is a node setup that differs from how standard Column, Row and Box emit their nodes. I want these cards to configure their nodes the same way the framework does, so they behave like ordinary layouts when first shown and when recomposed.

Each composable in this file emits its nodes by hand. It takes the measure policy, the current composition local map, the composite key hash and a materialized modifier. It starts a reusable node, creates it when inserting or reuses it otherwise, and then pushes each value through ComposeUpdater. Every setter comes from fields on ComposeNodeConstants: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier, and an applyNode function that runs through ComposeUpdater.apply right after the key hash. The nested nodes, such as the swatch box, the title row, the text column and the trailing row, don't call setHash and apply directly. They call DrawUtils.updateKeyHash, which takes the key hash, the composer twice, the key-hash setter and applyNode.

The trouble is that these cards depend on a parallel set of node operations whose names and extra step don't match what the UI node exposes. ComposeUiNode.Companion already provides the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. A standard layout uses exactly those and has no separate apply call between the key hash and the modifier. Keeping a private copy means the cards' nodes may be set up differently from every other layout, and the extra applyNode step is something I can't justify from anything here. I'd rather the emission match the framework's sequence: create or reuse the node, then set policy, locals, key hash and modifier.

The lighter fix would be to keep ComposeNodeConstants and just point its fields at the framework getters. That leaves the applyNode step and the DrawUtils.updateKeyHash indirection in place, so the sequence would still differ. Instead I read each setter straight from ComposeUiNode.Companion at the point of use and drop the apply call entirely. The setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier locals stay as they are, so the nested nodes keep sharing them. For those nested nodes I replace the helper with a plain ComposeUpdater.set of the key hash, which matches how their policy, locals and modifier are already set. The outer column and row nodes, and the locked card's column, keep ComposeUpdater.setHash, as they do now.

The reuse path matters. The comment already says the setters update the node both on first creation and when it is reused. The change keeps the startReusableNode, createNode and useNode branches and only changes what runs afterwards. ComposeUpdater.set probably only invokes the setter when the value differs from the one remembered. Since the nested key hashes now go through set instead of setHash, I need to check that a reused node still ends up with the correct hash. The getCurrentCompositionLocalMap value now feeds the resolved-composition-locals setter, which should be the same intent under the framework's name.

Once this is done, ComposeUiNode needs an import. The ComposeNodeConstants, Function1 and DrawUtils imports may become unused in this file and should be removed if so. Whether ComposeNodeConstants or DrawUtils.updateKeyHash can be deleted depends on other callers, which I still need to look for. The Defaults.companion.getClass() lines stay untouched.

A test should compose the swatch card, the locked card and the appearance header and check the resulting layout. Swatches should fill the width at the given height, the selected card should show its selection content, and the lock should appear for free users only while the header is collapsed. It should then recompose with a changed selection and a toggled expansion, confirming that the reused nodes pick up the new modifiers and locals without errors.